In the QoS burstable rate dashboard table, a click or popup trigger on the empty area below the last row, or outside any row, breaks the mouse listener. It should be ignored quietly, so the interface utilization report and the context popup only react to clicks on an actual row.

In QosBurstableRateMouseListener, both launchInterfaceUtilizationReport and showPopup call table.rowAtPoint(event.getPoint()). They pass the result straight to table.getActualRowAt to map the view row to a model row, because the table may be sorted. The standard Swing rowAtPoint returns -1 when the point lies on no row, and FlexTable probably keeps that behaviour. Feeding -1 into the view-to-model mapping, and then into the lookup of the target entry, likely throws an index exception or picks up a wrong entry.

The simplest fix is to check for a negative row index right after rowAtPoint in both methods and return early, before any mapping or entry lookup. I'm not adding the check inside getActualRowAt, because other callers may depend on its contract and that code still needs a look. A test should simulate a double-click and a popup trigger at a point below the last row, and should check that no exception is thrown and no report or popup appears. A click on row zero should still work as before.